The maillist search presenter doesn't compile against the rest of the module. Its contract import points at a package the contract no longer lives in. Its injected fields are also out of step with the committed Dagger factory and component wiring. The screen's dependency graph should build and inject correctly again.

Today MaillistSearchPresenter imports MaillistSearchContract from com.zenvadex.mine_maillist.mvp.contract. It declares its injected fields as RxErrorHandler, AppManager, ImageLoader, Application. Dagger orders a presenter's members-injector and factory create() parameters by field declaration order. The committed factory's create(), which the component calls, expects error handler, application, image loader, then app manager. With the current order, the regenerated signatures no longer line up with that call, so providers of the wrong type land in the wrong slots and compilation fails. The same fix is probably needed in sibling presenters such as FinishTaskPresenter.

I'll point the contract import at com.alvovik.mine_maillist.mvp.contract and leave the entity import alone. That split is unclear, and the entity's real package is still worth a look. I'll reorder the fields to match the factory rather than edit the committed factory or component, since they already agree with each other. A short comment will keep the order from drifting again. A build that compiles the component is the real check, plus confirming that all four fields are non-null after injection.